The colour splash screen's brush preview, the circle shown while the width and opacity bars are dragged, should be the same preview the blur editor uses. At the moment it relies on its own preview with a separate size-mode switch and paint. Both editors should show brush size and opacity the same way, and there should be one preview to maintain.

Today `onProgressChanged` drives `brushView` through a `sizeMode` flag and `brush.paint`. When the width bar moves, it turns size mode on, forces alpha to 255 and sets the radius to `(widthSeekBar.getProgress() + 50) / drawingView.scale`. When the opacity bar moves, it turns size mode off, uses `drawingView.brushSize` as the radius and sets the paint alpha from the bar. The blur editor already keeps a `BrushCoustomView` as its brush preview. I want colour splash to use that view too, rather than keep a second preview class with the same job or copy its behaviour. So I import it from the blur package and map the calls onto its API. `sizeMode` becomes `drawOutline`, and the alpha goes on `shape.fillPaint`. `setShapeRadiusRatio` and `invalidate` stay as they are.

The behaviour must not change. The width bar should still show an outlined, fully opaque circle whose radius follows the bar and the current zoom. The opacity bar should still show a filled circle at the chosen alpha and the current brush size. The `brushView` field declaration and the layout element it inflates from probably still point at the old preview type, so I still need to look at both. A check should move each bar and confirm three things: the outline flag, the fill paint's alpha, and that the radius matches what `drawingView` receives.